Attribute lookups across the mod wrap each registry value in an explicit cast to `Attribute` before passing it to `m_21133_`. These casts add noise and need an extra import in every file that uses them. The lookups should read cleanly without them, and behaviour must stay the same.

Right now `getHybridResist` calls `entity.m_21133_((Attribute) AttributeRegistry.SPELL_RESIST.get())`. It then combines the two schools' resistances through `Math.sqrt(resistA * resistB)`. The cast to `Attribute` appears to be redundant. `get()` on the registry object probably already returns an `Attribute`, or a subtype the method accepts, so the cast only adds clutter. It is also the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported here. I'll drop the cast and the now-unused import. I won't keep a local typed variable or a helper, because a plain call is the simplest form.

The same pattern appears in other places. In `EclipseAngel` it shows up with `HOLY_SPELL_POWER`, `ENDER_SPELL_POWER` and `SPELL_POWER`, and in `CombatEvents` with `AORAttributes.SPELL_VAMP`. I'll remove those casts and imports in the same pass. The edge case is any registry object whose `get()` is typed more loosely than `Attribute`: removing the cast there would fail to compile, so I need to check each declaration. Since nothing changes at runtime, a successful build plus a check that the hybrid resist value is unchanged should be enough.